The abstract `SharedContext` now returns a single shared attachment type from its texture-style getters (texture source, palette, shadow map, light map, color map). `GpuCachedSprite` still declares them with the narrower `Palette` type, so it no longer lines up with the base contract. It should match, so that every sprite backend can be used interchangeably.

`GpuCachedSprite` holds a single `palette` field. It is non-null only for sprites created as render targets. `getShadowMap`, `getTextureSource`, `getLightMap`, `getPalette` and `getColorMap` all return that same field typed as `Palette`. `SharedContext` is moving those abstract getters to `Attachable`, and `GlCachedSprite` is being renamed onto the same getters returning `Attachable`. A covariant `Palette` return would only compile if `Palette` is a subtype of `Attachable`, and I'd rather not rely on that.

I'll widen the field itself to `Attachable` and change each override's return type to match. The alternative is to keep the field as `Palette` and widen only the signatures. Widening the field too lets the render-target setup store whatever attachment it produces. Whatever assigns `palette` still needs a look, to confirm it passes an `Attachable` and not something that would need a cast. Callers that used `Palette`-specific methods on these getters' results will also need checking. The null case for sprites that are not render targets stays as it is. A test should check that a render-target sprite returns the same non-null object from all five getters, and that a regular sprite returns null.